PropertyCheck holds its value provider through LazyValue5, an unclear local wrapper type, and not through the standard Kotlin lazy type that the rest of the codebase is moving to. Callers that already hold a kotlin.Lazy cannot pass it directly, and the codebase ends up with two lazy abstractions. PropertyCheck should accept and expose the standard Kotlin lazy type, matching sibling rule classes such as HasPropertyValidator.

Right now PropertyCheck keeps a public valueProvider field typed LazyValue5<SuspendValueProvider<AppConfig>>. Its constructor takes LazyValue5<? extends SuspendValueProvider<AppConfig>> and stores it through an unchecked double cast that only widens the wildcard. Other files are switching from LazyValue5 to kotlin.Lazy, and some Kotlin files alias the import as LazyValue5 so their bodies compile unchanged. HasPropertyValidator gets the same treatment. If PropertyCheck keeps the old type, Kotlin callers that now pass a kotlin.Lazy will no longer match its constructor.

The fix is to import kotlin.Lazy and swap the type in three places: the field, the constructor parameter and the cast. The raw-type double cast stays. Java has no import alias, so I use the real name. The change in type is visible to anything that reads valueProvider, so those readers probably need a look. The wildcard-widening behaviour and the super call with RuleType.PropertyCheck stay as they are. A test should build a PropertyCheck from a kotlin.Lazy holding a provider subtype and check that the field returns that same instance.